Beacon telemetry reports the iBeacon tx power byte as an unsigned value, so a standard calibration of -59 dBm arrives as 197, which is useless for distance estimates. Separately, the SDK misbehaves while its service is not running: asking XoneManager whether Bluetooth scanning is active does not reliably answer false, and registering a BeaconFilter with no proximity UUID in that window can fail. Tx power should come through as the signed dBm value, the scanning query should just report false until the service is up, and a UUID-less filter should be accepted and held until then.

Three separate faults surface in the same scanning flow. In BlePacketParser the tx power byte after the minor is masked with 0xFF, so it lands in 0 to 255 and 0xC5 becomes 197. The iBeacon field is a signed dBm byte, so a plain cast of the byte to int gives -59. In BaseXoneManager, isBluetoothScanningImpl calls XoneService.getInstance() directly and skips the isServiceAvailable check that the rest of the manager relies on. When the user has opted out, or has opted in but the service has not started yet, that singleton is probably null or stale, so the call either throws or reports state that does not belong to a running service.

For the scanning query I keep the method and route it through isServiceAvailable() and mXoneService, returning false when the service is unavailable. Reaching the singleton with a null check of my own would also work, but it would duplicate the availability logic and could drift from it. The third fault is in BeaconFilter.toString, which calls getProximityUUID().toString() and so throws when the UUID is null. A filter with only major/minor, or with nothing set, is legitimate. Passing the UUID object straight to String.format makes a null print as "null", the way a null major or minor already does under %d. I suspect the string is built while the filter is logged or queued before the service starts, but that path still needs a look.

The tests have to follow the sign change. The iBeacon helper's doc comment should say 0xC5 is -59, and every telemetry assertion that expected 197 now expects -59, including the ones that also check battery values such as 66/23 and 90/23.

I also want a test that pins down the not-running window. At the start of bluetoothOffExitsEveryBeacon I opt out and let starts be served, then assert isBluetoothScanning is false. I register a BeaconFilter(null), opt back in, and assert it is still false before the service starts. Once starts are served, the existing in-range and Bluetooth-off steps run against that null-UUID filter, which shows the held filter takes effect after start.